When the love calculator's result screen is recreated, for example on rotation or some other configuration change, a second result fragment stacks on top of the one that was restored. The screen then holds two overlapping copies. Recreation should leave exactly one result fragment. Showing a new result on that fragment should animate each percentage up from 0 to its own value rather than continuing from the old numbers. The screen must look correct after recreation, and the counters must end on the right values.

Right now CalculatorResultActivity.onCreate always builds a LoveCalculatorResultFragment from the two name extras. It always adds that fragment to R.id.main_content, and the existing comment already admits this happens on every onCreate, including after recreation. The fragment manager restores the old fragment from saved state on its own, so a recreated activity ends up with the restored copy plus a fresh one. That is the duplicate.

The simplest fix the code points to is to guard the add with savedInstanceState == null. On a first launch there is no saved state, so the fragment is created and committed as before. On recreation the restored fragment is left alone. I considered looking the fragment up by container id and replacing it instead. That would throw away the restored fragment's state and still run a transaction I don't need, so the null check is cleaner. One edge case: the loveCalculatorResultFragment field stays unset after recreation. I need to check whether anything in the activity reads that field. If something does, it should look the fragment up through findFragmentById(R.id.main_content) instead.

In the fragment test, I want to drive CalculatorResultActivity through an ActivityController, call setup, and then recreate. The test should assert that exactly one LoveCalculatorResultFragment is in the fragment manager. After the first count-up finishes, it should push a second CalculatorResult with mental, physical and overall all set to 20 into showLoveCalculatorResult. It should then wait until the three text views read "20%", and check that each progress bar agrees at 20. That pins down both the single fragment and the count-up to the new values. MainActivity gets a matching recreation test for its tab fragments.